UnitsFragment's members injector is still written against the unclear yy.e_2 and yy.f_2 types and a di.fragment BaseFragmentInjector. It should use Toothpick's member-injector and scope types and the shared presentation base injector, like the other fragment injectors, so it stays consistent and readable.

Right now UnitsFragmentInjector implements e_2, keeps its delegate typed as e_2, and overrides a(UnitsFragment, f_2). It first runs the base fragment injector on the fragment, then sets feature from scope.getInstance(UnitsFeature.class). UnitsFragmentFactory moves to toothpick.Factory, MemberInjector and Scope. The sibling injectors for Withdraw, StopLoss, Stats and others move too, all importing BaseFragmentInjector from com.evrimex.threecommas.presentation.base. Leaving this one on the yy types and the di.fragment base class would split the graph across two interfaces.

So I switch the imports, implement MemberInjector<UnitsFragment>, type the delegate as MemberInjector, and rename the override to inject(UnitsFragment, Scope). The order stays the same: base members first, then feature from the same scope. The delegate call itself still needs a look, because the interface method is now inject and ProfileFragmentInjector already calls inject on its base. A test should check that a fragment built by the factory has both its base fields and feature set from the given scope.